The end-ride bottom sheet binding class does not line up with the abstract binding it is meant to implement. It extends a different base class and types its end-ride listener as a header-message object, when the base binding works with the sheet's Data type. The concrete binding should extend the real abstract binding and accept the same Data type, so the layout can be inflated and bound consistently.

Right now RideBottomSheetEndRideBinding2 extends AbstractRideBottomSheetEndRideBinding. Its setEndRideListener override, and the local in executeBindings, use RideBottomSheetEndRideView.HeaderMessage. The abstract RideBottomSheetEndRideBinding declares its protected end-ride listener as Data, and its fields are being renamed from mEndRideListener and mButtonsListener to endRideListener and buttonsListener. That probably matches how the concrete class already reads this.endRideListener and this.buttonsListener. The mapper is also gaining an entry that maps ride_bottom_sheet_end_ride to RideBottomSheetEndRideBinding2, so code that asks for this layout will get an instance of this class. That only works if it is a real subclass of RideBottomSheetEndRideBinding and its override signature agrees with the base's Data type. The fix is to change the superclass and switch HeaderMessage to Data in both places. I do not want to add an adapter or keep the old abstract parent. The dirty-flag handling stays as it is: the setter marks 0x2, and the 0x6 check covers an end-ride change or a full rebind.

Some things still need a look. executeBindings reads a header resource id and a message from the listener, so Data needs to expose matching getters, and the null-listener path has to keep its defaults. I also need to confirm that nothing else still references AbstractRideBottomSheetEndRideBinding. A test should inflate the layout through the mapper, check that the instance is a RideBottomSheetEndRideBinding, and check that setting a Data value updates the header and message views, while null leaves them at their defaults.